The emoji catalog's per-category emoji table is exposed under the generic name EMOJIS. Other picker names also mislead: the composable is called showEmojiPicker, and its sheet body comes from SettingsPanel. The names should say what each thing holds or draws, so readers can follow the picker code.

EmojiCatalog has two fixed values. CATEGORY_NAMES is the list of nine category names. EMOJIS is a D2.n_2 built by D2.a.d from an EmojiInitializer. EMOJIS is indexed by category, so the plain name hides that the table is keyed that way. I am renaming it to byCategory, which reads naturally at call sites as EmojiCatalog.byCategory. The header comment names the field, so it gets the same update.

This is a rename, not a behaviour change. The initializer, the category list and parseEmojiLists stay the same. Every reader of EMOJIS has to switch to the new name. Those readers are probably in the picker content, and I still need to check that. In the picker file, showEmojiPicker becomes EmojiPicker, and the content lambda uses EmojiPickerContent instead of SettingsPanel. That removes the unrelated app.notes import. Callers of showEmojiPicker must be updated. A test only needs to confirm the project compiles and the picker still lists emojis per category.